Some preference keys and one link action are reachable under a second name that only aliases another: `onboardingShown` for the onboarding-done key, `consentFlag` for What's New seen, and `openPrivacyChoices` for the privacy policy. Readers have to chase what each name really means. Callers should use the real names so the aliases can go.

Right now the settings reset marks onboarding as shown through `Preferences.onboardingShown`, which is only an alias of `KEY_ONBOARDING_DONE`. Its doc comment has to explain that "shown" means "done". The privacy-choices handler calls `ExternalLinks.openPrivacyChoices`, which just forwards to `openPrivacyPolicy`. `MainActivity.shouldShowConsent` reads `consentFlag`, which is the same key as `WHATS_NEW_SEEN`. None of these aliases adds behaviour. They only hide which key or link is really in play. I drop the aliases and have the callers use `KEY_ONBOARDING_DONE`, `openPrivacyPolicy` and `WHATS_NEW_SEEN` directly, instead of keeping the aliases and documenting them better.

The stored key names don't change, so existing users' stored values keep working. The privacy link still opens the same place. I still need to search the project for any other uses of the three removed names, Java callers included, since they are `@JvmField`/`@JvmStatic`. A test should confirm that the reset still leaves onboarding done, that the consent check still follows the What's New flag, and that the privacy-choices entry opens the privacy policy.